The popular-sounds-of-a-mix use case does not read as normal project code. It imports single-letter types (kotlinx.coroutines.c, kotlinx.coroutines.flow.d), returns an untyped app.core.Flow, and extends FlowUseCase without type arguments. Callers such as the mixer view model cannot tell that it emits a list state of sounds. It should sit alongside the other mixer and sound use cases: a typed FlowUseCase taking the mix id and producing a flow of list states of sounds, built on the standard coroutine dispatcher and flow types. Behaviour should not change.

Today execute casts its parameter to Number to read the mix id, so a wrong type throws ClassCastException. It then builds a `d` from three things: the installed on-demand modules, the observed mixes, and a generated-looking `ObservePopularSoundsOfMixUseCase$execute$1` that receives this, the mix id and a trailing null. The constructor takes a dispatcher typed `c`. None of these names say what they are. The class extends the raw FlowUseCase and returns the bare app.core.Flow, so there is no compile-time connection to the List<Sound> results the view model consumes. The neighbouring ObserveSoundsByCategoryUseCase is being moved to typed FlowKt.combine and kotlinx Flow at the same time, so this class should follow the same pattern.

I am declaring it as FlowUseCase<Object, List<Sound>>. I keep Object as the parameter type rather than narrowing it, so existing callers and the Number cast keep working. execute returns Flow<ListState<List<Sound>>> and builds it with FlowKt.combine over the two source flows. The repository methods probably still return loosely typed flows, so I cast them to raw Flow and suppress the unchecked warning, as the category use case does. The combine callback becomes a named class, ObservePopularSoundsOfMixUseCaseExecute1, taking only this and the mix id, since the extra null argument no longer has a role. The dispatcher parameter becomes CoroutineDispatcher.

That callback class has to exist with the matching constructor. The dependency injection wiring that passes the dispatcher should also be checked. A test should confirm three things: a Number parameter selects the right mix, a non-Number still throws ClassCastException, and each call still produces a fresh flow that re-emits whenever either the modules or the mixes change.